The id that a PDF book gets from its file's modification date is wrong. The year is counted from 1900, the month from zero, and the day is the weekday rather than the day of the month. Because different days can give the same id, a reopened PDF may not return to its own saved place. The id should be the real calendar date.

Right now BookPdf builds bookId from the file's lastModified through the deprecated Date getters. getYear() gives years since 1900 and getMonth() counts from 0. getDay() gives the day of the week, not the day of the month. A file dated 15 March 2021 comes out as "121-2-1". Two PDFs with dates in the same month can get the same id if they fall on the same weekday. The fix inside the current format is to add 1900 to the year, add 1 to the month, and use getDate() in place of getDay(). I also need to correct the comment so it stops treating the weekday as intended. Switching to Calendar or java.time would be cleaner, but that is a bigger change than this bug needs. The ids that are already saved will change, so any place stored under an old id is probably lost, and that still needs a look.

In the test I set report.pdf's modification time to 15 March 2021 at noon, through the value that push returns. Then I assert that bookId is "2021-3-15". That date is a Monday, so getDay() would give 1. This catches all three errors at once: the year offset, the month offset, and the weekday mix-up. Using noon keeps a time-zone shift from moving the date to another day.